The album list, album grid and image pager load pictures through a class named `l` with single-letter methods (`c`, `a`, `d`). Nobody can tell what these calls do. They should use the image-loading library's normal, readable API, and the screens should look the same as before.

Today `bindAlbum` in `AlbumListAdapter` loads each album's cover path through a chain: `l.c(context)`, then `.a(path)`, then `.d()`, then `.a(coverView)`. The album grid and the pager use the same `com.b.a.l` chain. In the pager the `.d()` step is missing. What these calls mean is unclear, so every change to image loading starts with guessing. I am rewriting each chain with Glide's named calls: `Glide.with(context)`, `.load(path)`, `.centerCrop()`, `.into(view)`. I map `.d()` to `centerCrop` so that covers and grid cells stay cropped. The pager gets no crop step, just as it has none now. I am not adding a shared loader helper. Each call site is one short chain, and a wrapper would hide the API I am trying to make visible.

Other work follows from this. Glide has to resolve as a build dependency, which still needs a look. Any other `com.b.a.l` imports in the project probably need the same rewrite. A test, or at least a manual check, should confirm three things: album covers appear center-cropped, grid thumbnails appear center-cropped, and pager images load without a forced crop.